Opening the task lists or a task's details crashes the app when a bounty task (category 1) has no receive limit set. The null reaches the comparison with 1 and throws. Such tasks should instead show their total task amount, like any task whose limit is not 1.

In TaskGroupAdapter, in two places, for category 1 the code reads getReceiveLimit() into an Integer and compares it with 1. That comparison auto-unboxes, so a null receive limit throws a NullPointerException. From the server the field is probably optional, so this crashes while the list binds. The fix is to check for null before comparing, so null falls into the else branch, which uses the total amount rather than getOnceAmount(). I could use Integer.valueOf(1).equals(receiveLimit), but an explicit null check matches the style of the nearby code and is easy to read.

The same unboxing pattern also sits in TaskRuleView, TaskListAdapter and TaskItemHolder. TaskRuleView also does an unguarded getCycleable() == 0, so I guard those together. A test should bind a category-1 task whose receive limit is null and check that nothing throws and the total-amount text appears. Limits of 1 and of other values should keep their current behavior.